When the app catalog loads slowly and the user leaves MainActivity before the response arrives, the late result can still be applied to the destroyed screen. A catalog that arrives after the activity is gone should be dropped instead of populating the grid.

MainActivity fetches the store catalog in the background and, when the response comes back, fills the grid's adapter. Probably nothing ties that callback to the activity's lifecycle, so a slow response touches views of an activity that has already been destroyed. That wastes work at best and crashes at worst. The clean fix is to cancel or ignore the pending load when the activity is destroyed, hooked into onDestroy or a lifecycle-scoped job. Checking isFinishing at delivery time would also work, but it is more fragile than cancelling outright. I still need to look at how the loading code is structured before choosing.

For the test, I give the fake server a 500 ms delay and return a single "Maps" entry. I set the activity up through Robolectric.buildActivity, then pause, stop and destroy it right away. After waiting 1500 ms, well past the delay, the grid's adapter should still be null. The wait must be long enough that a missing fix would show up, not pass by chance.